Divider lines vanish from rows in the kin list where they belong. A row bound in the last position hides its separator. When that row view is recycled for another position, for example after scrolling or after the list grows, the separator stays hidden. Every row except the last should always show its separator, whatever order rows are bound or rebound in.

In KinListAdapter, each binding branch hides blckLine when position equals itemCount - 1, and never sets it back. This holds for the active-subscription row, the other subscription-layout variant, and the path that hides subscriptionExpiredLayout. RecyclerView reuses holders, so a view that once held the last row keeps View.GONE on its divider when it is bound to any earlier position. The result is missing dividers in the middle of the list. The fix is to assign visibility on every bind, GONE for the last position and VISIBLE otherwise, so no state carries over from a previous use of the view.

I could reset the divider in onViewRecycled instead. But setting it explicitly in each bind branch keeps the rule in one place per branch and avoids depending on recycle callbacks. The notification adapters have the same flaw, so they get the same treatment. A test should bind a holder at the last position and then rebind it at position 0, and check that blckLine is VISIBLE. It should also check that the last row still comes out GONE in each branch.